The tile game code has local variables and parameters whose names don't say what they hold. In the display class, `populateGridPane` calls the board's string grid `board1`, as though a second board existed. In `Board`, `checkForWin` has a parameter also named `board1`, and `compareTwoTiles` uses a counter called `countTwo`. These names make the rendering and tile-matching logic harder to read and maintain. I want them renamed to say plainly what they hold, with no change to behaviour.

In `populateGridPane`, the grid from `boardState.getBoardInformation()` is stored in `board1`. Each cell is read five times by character. Character 0 colours the large square, character 1 the circle, and character 2 the small square. Characters 1 and 2 also go through `boardState.isDash` to pick a black or transparent stroke. The "1" suggests there is some other board, but this is the only one in the method, so I'm renaming it to `board`.

I'm renaming every use inside the method: the square, circle and small-square constructors and the two `isDash` checks. It is a local variable, so nothing outside the method is affected. I only need to make sure no other `board` field or local in `Display` gets shadowed.

In `Board`, I'm renaming `checkForWin`'s parameter to `board` and its javadoc `@param` to match. Callers pass it by position, so they don't change. In `compareTwoTiles`, `countTwo` counts the '-' characters in the second (current) tile, and the early return fires when that count equals 3. `secondTileDashCount` says exactly that.

I'm deliberately keeping this to names only. No logic, comparisons or colour choices change. The rendered grid, the highlighting of the previous and current positions, and the win check should all behave as before. There's no new behaviour to test. The existing checks on win detection and tile comparison should still pass, and a quick visual run of the display should show the same board.